Editing one of my own threads is broken. The writer opens with an empty title and body instead of the thread's current text. When it is filled in by hand, photos already in the thread do not survive the upload. A send that fails also throws away the photo I just picked, so I have to attach it again before retrying.

Editing should start from the existing title and content. It should keep the thread's existing photos and add any new ones after them. A failed send should leave everything in place so I can fix the problem and send again.

Today the rewrite flow opens `ZPZWriteArticleFragmentActivity` with the thread id, but nothing in its setup reads the thread back, so `mEvTitle` and `mEvComment` start empty. The upload step walks every `[img]…[/img]` tag in the content. For each one it writes a numbered upload placeholder and stores `mhImage.get(tag)` into the upload array. A tag that came from the original post is not a key in `mhImage`, so it gets replaced by a placeholder that points at nothing, and the original photo is lost. Separately, `notifyUploadResult` calls `clear()` whatever the result is, so a failure wipes the picked images along with the dialog.

The fix in the activity has three parts. First, the writer queries the article when it is created, using `ArticleContentQuery` with `req_user`, `tid`, `rand` and the derived `key` like the other queries do, and fills the title and body when the answer is 200. Second, the tag loop skips any tag that is not in `mhImage`. Because that path never calls `appendReplacement`, the original tag text stays in place, and only newly picked photos get consecutive upload indices. Third, `clear()` runs only on success, before `finish()`. I prefer skipping unknown tags over trying to re-upload the old photos: the server already has them, and their tag is exactly what it stored.

The existing test can't catch any of this. Thread 4 has no photo, and the test typed over the title and body instead of checking what the writer loaded. I'll switch `rewriteMyThreadWithPhotoAndFace` to thread 1 in fid 7101, which already carries `ph1.png`. The test waits with `TestServer.await` until the title shows "干皮冬季保湿心得分享" and checks that the body ends with `[img]ph1.png[/img]`. It then appends the new sentence rather than replacing the body, so the old tag has to make it through.

For the failure path, I'll blank the title and submit, and expect the "上传失败" toast. Probably the server rejects the empty title, which exercises the `notifyUploadResult` failure branch, though I still need to check whether that rejection happens on the server or locally. Then I set the updated title and submit again. If `clear()` still ran on failure, the second send would carry a dangling tag for the new photo.

The final assertions read the thread back and check the updated title and that the html has the text and a face code. They then use a regex over `<img src="…">` to require two images, the first ending in `/ph1.png`. After the second `find()`, `group(1)` is the new photo, so opening its URL and requiring non-empty bytes shows the uploaded file is actually served, not just referenced.

Separately in the same file, I'll move the carousel tap in the list test until after load-more has reported "已经是最后一页了". A tap there should still open thread 1 once the list has hit its end. The MotionEvents keep the earlier timestamp `t`, which should not matter to the pager.